Search results stop at the first page. When a search matches more products than the server returns in one response, only that first batch ever shows, and scrolling to the bottom of the grid does nothing. The search screen should behave like the products list elsewhere in the app: reaching the last item fetches the next page and adds it below, one request at a time, until the server has no more. A fresh search should start over from the first page and replace the old results. Users currently cannot reach most matches for broad terms.

Today `getsearch` builds its request from whatever is in the `search` field, sends no page number, and on success always calls `productsBeans.clear()` before adding the response. The grid's `GridLayoutManager` is created inline and not kept, and nothing listens to scrolling. So every search yields just the server's first page, and there is no way to ask for more.

I want to follow the pattern already used in ProductsFragment: keep the layout manager in a field, add an `OnScrollListener` that fires when `findLastVisibleItemPosition()` reaches `getItemCount() - 1`, and guard it with an `mLoading` flag so only one request is in flight. A `page` counter goes into the URL as `page=`. I also store the trimmed text in a `query` field when the button is pressed, rather than rereading the `EditText` in `getsearch`; otherwise, if the user edits the field and then scrolls, page two would belong to a different search. The button handler resets `page` to 1, and the success handler clears the list only when `page == 1`, so later pages append.

Edge cases: the listener also checks `page > 1`, so scrolling before any search has succeeded sends nothing. When a response has items, I bump `page` and clear `mLoading`; when it is empty, `mLoading` stays set, so further scrolling past the end asks no more. A new search sets `page` back to 1, and a non-empty first page clears `mLoading`, so paging works again after the end of an earlier search. What happens to `mLoading` and the progress bar if a page request fails still needs a look in the failure handler, since a stuck flag would block further pages for that search.

A test should run a broad search whose first page fills the grid, scroll to the last item and wait for the adapter count to grow by the next page, then scroll again and see the final partial page arrive. It should then run a different search and check that its results replace the old ones instead of being appended, and that the empty-query check still shows the required error without starting a request.